The uploaded-medium model is still called CropResult and lives under app.upload.events. That name is misleading. The object is the server's upload response for a medium: id, url, tag and face detection. It is not a crop result, and it is not an event. I want it known as UploadResponseMedium in app.upload.model. Every consumer should use that type, so that moderation, upload and parcel code all agree on what they are handling.

Today the moderation argument serializer decodes element 2, the medium, through UploadResponseMediumSerializer.INSTANCE and casts the result to CropResult. The local is a CropResult as well, and the comment says the element is read "as a CropResult." The serializer name already says what the data is. The argument's own field is uploadResponseMedium, and MediaUploadCoroutine builds it from uploadResponse.id and url. So the name of the class is the outlier. I could add a typealias or a thin wrapper instead. That would leave two names for one thing. A straight rename with a move to app.upload.model keeps a single type everywhere.

In this file the rename only touches the import, the local's type, the cast and the comment. I keep the local named cropResult, and the seen-mask bits and the element indices stay as they are. The serialized form should not change, because the same serializer is still used. That is worth pinning with a round-trip test of MediaModerationArgument, including isMulti and tag. The rename has to reach the moderation exceptions and their Parcelable creators, ContinueWithMedium, MediaUploadRepository, the compress and upload view models with their continuation classes, and ChatParcelableCreator. The read order of its nine parcel fields must stay the same. It is probably worth grepping for any reflection or string uses of the old qualified name.